The SKU bottom-sheet base and the shared message/observer helpers now have a Kotlin-style API, and GoodsDetailActivity still calls them the old way, so it no longer builds. It needs to compile again while the goods detail and SKU dialog behave exactly as before.

The activity currently calls an observeMsg extension on viewModel.message. It also uses Java-style setSelectDefault(false) and setOnPurchaseClickListener on the SKU dialog. The dialog's base class now exposes a plain mutable property for the default-selection flag, as BottomSheetSelectSku's own selectDefault = false shows. Message observing is probably an activity method that takes the LiveData, the way CouponDetailActivity uses observeMsg(message). So I switch to property assignment and to observeMsg(viewModel.message). The purchase listener becomes a function-typed property, so I assign the lambda rather than passing it to a setter. It must keep the (varId, varName, count) shape and still forward to purchase.

I change only the call forms and keep the logic. skuIsFirstShow still leaves the first open with default selection and turns it off on later opens. The count and combination listeners still use setters, so I leave them alone, though their signatures still need a check. A test should cover three things. The first open preselects a SKU. A reopen keeps the user's prior choice. Tapping purchase reaches purchase with the chosen count.